The screens that read the stored session (user id, token and the saved user JSON) go through a preferences helper that lives in a crops adapters package. JSON parsing, the null-check helper and the view model provider also come from scattered wrapper packages instead of the standard libraries. This makes session handling hard to follow and easy to break. I want every screen to read preferences through one shared common helper and to use the standard Gson, Kotlin and AndroidX classes. The keys, the null handling and the fallbacks should stay exactly as they are now.

Today this activity builds `MediaSourceHelper` four times to read "user_id", "user_token" and "userData". It parses the user with a `JsonConverter` from a `json` package and compares strings with an `Intrinsics` from an `intrinsics` package. It imports `ViewModelProvider` from a `viewmodel` package. The helper's home in `app.crops.adapters` has nothing to do with preferences. Other screens reach it differently: ShopFragment calls `getInstance`, while the activities call `createHelper`. That spread is the real problem. Session reads are duplicated across unrelated wrappers, and nothing marks one place as the owner.

I'm moving the reads to `app.common.PreferencesHelper.createHelper(...)` and keeping the same method shapes (`getInt`, `getString` with a default, `getBoolean`). That way each call site changes only in its receiver. Adding another adapter on top of `MediaSourceHelper` would only add a layer to the existing tangle, so I'm not doing that. For parsing I'm switching to `com.google.gson.Gson`, for the equality checks to `kotlin.jvm.internal.Intrinsics`, and for view models to `androidx.lifecycle.ViewModelProvider`. These are the standard classes the wrappers probably just forward to. One thing still needs a look: the call sites pass `User.class` first and the JSON second. I have to confirm that this argument order fits the Gson API being used, or the calls won't compile or will misparse.

Behaviour has to stay identical. A stored id of 0 comes back as the text "0" and must still become null. An empty token must still become null. The user is restored only when `userId` is non-null and the stored JSON is not "". In the language refresh path, `languageId` is re-read from the stored JSON on every call even when `this.user` is null, and empty JSON keeps the previous value, which starts at 1. ShopFragment must still leave `userId` and `userToken` null when there is no activity, and must hide the badge unless "NOTIF_COUNT" is above zero. Beyond this file, AddFarmActivity, ShopFragment, MeldaNexActivity and the other screens that import `MediaSourceHelper` need the same swap. Once nothing references the old helper, it can be retired.

A test should write known values under "user_id", "user_token" and "userData" and then start the screen. It should check that an id of 0 yields null, that an empty token yields null, and that empty user JSON leaves the user null with language 1. It should also check that a valid JSON string produces a `User` whose language id is picked up.